MainActivity is hard to read, maintain and test. It is written against classes and methods with unclear short names instead of the named AndroidX, Gson, App Center, Timber and Kotlin APIs. Because of this, nobody can tell what a call does. Tests cannot inspect the activity's state through ordinary types.

Rewrite MainActivity against the real, named library APIs and keep its behaviour the same. That covers video parsing, download notifications, the rating dialog, the error pop-up, permissions and logging. A Robolectric test should then be able to build the activity, feed it page results and check the parsed video and the download button state.

Right now MainActivity extends h_2, and currentVideo is typed p_2. JSON is parsed with new u7.h_2().b(json, p_2.class) and read through k, l, e, d and j. Fields are pulled out with d10.j and d10.k, the latter taking an "unknown" default. The download notification is built with an l_2 whose flags are set through e(2, true), e(16, true) and e(2, false); only a comment says these mean ongoing and auto cancel. The rating dialog writes straight into AlertController.b_2 fields named d, f, g, h and so on. The error pop-up is shown by setting v0 and w0 on the dialog and running a hand-made fragment transaction. None of these names say what they do.

The test I want needs this gone. It builds MainActivity with Robolectric and drives the WebView client's onPageFinished and onLoadResource. It then reads activity.currentVideo as a Gson JsonObject, looking at "title" and each "format" label in order, and compares the fab tint against colorAccent or disableButton. So currentVideo has to be a JsonObject, and the class has to compile against the real AppCompatActivity. VideoInfoExtractor and VideoPageExtractor are moving to Gson and a shared JsonUtils.getString at the same time, so MainActivity should use the same helper rather than keep d10.

I map every call to its named equivalent one for one instead of wrapping the old helpers. That means Gson.fromJson, getAsJsonArray, get(...).getAsJsonObject and getAsString for parsing. The notification becomes a NotificationCompat.Builder with setContentTitle, setContentText and setSmallIcon. I keep the setOngoing(true), setAutoCancel(true), setOngoing(false) order so the flags end up as before. The dialog becomes an AlertDialog.Builder with title, message and the positive, neutral and negative buttons. The pop-up becomes setArguments plus show(getSupportFragmentManager(), "pop_up_dialog"), still inside the IllegalStateException catch. The rest follows the same pattern: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions, Timber for logging, TextStreamsKt.readText for the version response, Intrinsics for the null checks and the "fetch2" comparison, and AppCenter.start in place of the synchronized block. The navigation listener becomes OnNavigationItemSelectedListener.

There are edge cases to watch. The format loop casts each array element to JsonObject, so a non-object entry still throws, as it does now. The DASH parsing calls mimeType.equals and baseUrl.isEmpty on what JsonUtils.getString returns. I still need to check what it returns for a missing key, and it should match whatever d10.j did, otherwise a missing "mimeType" turns into a NullPointerException. The download check only accepts a url that is non-null, not blank and not the literal "null", and that condition stays as it is.

Two calls need more than a rename. The LinearLayoutManager is currently constructed without a context; it needs this passed as the first argument. setAppCacheEnabled goes, because newer WebSettings no longer offer it; the other storage and cache settings stay. The imports for AppCompat, core, fragment, Gson, App Center, Timber and Kotlin have to be present, and the Gradle dependencies for Gson and Timber probably need a look as well.

The test should pin down a few things. With permissions granted, the activity comes up. A page result with a usable mp4 url turns the fab to colorAccent. currentVideo carries the title and the format labels in the order given. A result with no usable url, or a null script result, leaves the fab in the disabled colour.